The "days left" label on favourite goods rows is wrong when an offer ends in a different year than today. For example, an offer ending in early January, viewed in late December, gets a negative or nonsensical count. The label's text colour can also carry over from one recycled row to another, so an item may show a colour meant for a different item. The count should be correct across year boundaries, and each row should start from its normal colour.

In setDateString the remaining days are computed as the end date's dayOfYear minus today's dayOfYear, plus one. That only holds when both dates fall in the same calendar year. Across New Year the subtraction goes negative or wraps, and a date a year or more ahead collapses to a small number. I'll use Joda's Days.daysBetween on the local dates of now and the end date, keeping the same +1 convention so an end date of today still gives 1 and five days ahead gives 6. Converting both sides with toLocalDate drops the time of day, so the hour at which the row is bound doesn't shave a day off. Parse failures still leave endDays at -1 inside the existing try/catch.

The colour issue comes from RecyclerView recycling holders. Some branch of setDateString probably sets a different colour on until_txt, though I still need to check exactly where, and nothing resets it for the unlimited or coming-soon branches. I'll capture the TextView's original textColors once when the holder is constructed and reapply them at the top of setDateString, so every bind starts clean. A test should pin the count for an end date across 31 December, for an end date of today, and for one more than a year away. It should also bind a coloured row and then an unlimited one, and check that the default colour comes back.